The AppModule provider behind MessageHandler is called provideCommonComponent, and several other provider names also don't match the types they return. This makes the module and its Dagger factories misleading. Each provider should be named after the type it supplies, without changing behaviour.

Today MessageHandlerFactory.get() calls module.provideCommonComponent() and wraps the result in Preconditions.checkNotNull. A null result throws with "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideAppInfo calls the same method with no null check. The class Javadoc and the proxy's {@link} also name provideCommonComponent. The module method is being renamed to provideMessageHandler. That means every call site in this factory, and the doc references, have to follow, or the code won't compile and the links go stale. The other factories need the same treatment for their own renamed providers, such as provideThreadExecutor, provideFlagCache, provideAppConfig and provideEventBus.

I'm renaming in place rather than keeping the old method as a delegating alias. Two names for one binding would bring the confusion back. I leave proxyProvideAppInfo's own name alone, because anything calling it would also need updating and still needs a look. A test should pin down that get() returns the module's MessageHandler and still throws a NullPointerException with that exact message on null, while the proxy passes null through unchecked.